The date picker in DaijiaoEdActivity is created with a bare numeric theme argument, 3. Nobody reading the code can tell which dialog style that means, and it breaks easily if touched. The picker should keep its current look, but the theme should be stated by name so the intent is clear.

Right now initDateDialog builds a DatePickerDialog with the literal 3 as its theme parameter, and the listener dismisses the dialog in onDateSet. In the DatePickerDialog constructor an int in that position is read as a theme value. Among the framework's AlertDialog theme constants, 3 matches THEME_HOLO_LIGHT, which is probably the holo light spinner style the screen shows today. I'll switch the literal to AlertDialog.THEME_HOLO_LIGHT and import android.app.AlertDialog. The value passed stays the same, so behavior should too, and the code now says what it means.

I could move to a style resource or use the constructor without a theme, but either one would change how the picker looks, and that isn't the goal. This follows the same cleanup going on elsewhere in the project, where magic numbers are turned into named constants such as WXPay error codes, BannerConfig values and R.id references. THEME_HOLO_LIGHT is deprecated on newer APIs, which is acceptable here. A quick manual check should confirm the dialog opens with the same light styling and that picking a date still dismisses it.